The accounts screen's view binding, like several other fragment bindings, looks up and casts its views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. Meanwhile the fragment's @BindView fields carry no view ids, so the annotations do not say which view each field expects. I want these bindings to rely on the ButterKnife runtime consistently: every annotated field should name its id, and every binding class should resolve views the way the library does. The missing-view and wrong-type error messages and the debounced click handlers should stay as they are.

Right now the accounts binding constructor fills twelve plain fields through ViewFinder.findRequiredViewAsType. For the mailing-check text it does one ViewFinder.findRequiredView lookup whose description names both the field and onClickMailingCheck, then casts that view into text_mailing_check with ViewFinder.castView. The wiring-funds text is looked up only as a click source for onClickWiringFunds, with no field. Both click views are kept in mailingCheckView and wiringFundsView and get a DebouncedClickListener from the bindings package. The helper is imported from bindings, next to that listener.

The need is consistency with the library. The fragment imports Unbinder and uses @BindView, so ButterKnife is already on the classpath. The binding classes should use its helpers and not a parallel local one. The fragment's @BindView annotations currently have no id argument. Since BindView takes the view id as its value, a bare annotation probably does not compile against the real library, and it leaves the pairing between field and id stated only in the binding class. So the id has to go into each annotation too: container_invest_accounts for mAccountsContainer, through text_mailing_check for text_mailing_check. Each one must match the id the binding class already uses for that field.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, findRequiredView and castView on it. These have the same names and argument order as the ViewFinder calls: source view, id, description string, and class where one is needed. So every call site keeps its arguments exactly. I could keep ViewFinder and just have it delegate to the library, but that leaves a redundant layer and still needs separate upkeep. I could also rewrite the bindings as plain findViewById with manual casts, but that would lose the descriptive "field '...' and method '...'" messages that explain a missing view. Using the library directly keeps those strings intact.

The DebouncedClickListener import stays in this file, and the listener bodies do not change, so the debounce behaviour and the stored click views that unbind relies on stay as they are. The shared-lookup case needs care: the mailing-check view must still be looked up once and then cast, so a bad id still reports both the field and the method in one message. The wiring-funds lookup stays click-only and gets no field.

Other binding classes need the same treatment: the performance, transfer-amount and transfer-date bindings and probably more. The performance binding imports its helpers from a package named binding, not bindings. That is unclear, but it just means its import line changes differently while its DebouncedClickListener import from that package stays. Once every caller has moved, I still need to check whether ViewFinder has other users before anyone considers deleting it. I also need to check that each fragment's @BindView ids match what its binding class looks up.

A test should inflate the accounts layout, bind the fragment, and assert that every field is non-null and of the declared type. It should check that a tap on the mailing-check and wiring-funds views reaches the fragment methods once, even after rapid repeated taps. It should also check that unbinding clears the listeners. A negative case with a layout missing text_mailing_check should pin the error text naming both the field and onClickMailingCheck.